Article teasers sometimes show missing or wrong published and updated times. This happens when the time lookup by teaser id knows nothing about the story, even though the teaser's content already carries those times. Teasers should show the times that belong to their own content.

Right now ArticleTeaserTransformer asks dataProvider.getPublishedTime(teaser.id) and getUpdatedTime(teaser.id) for every teaser. That lookup probably only has data for stories that were loaded in the current run. A teaser whose story was never loaded then gets nothing back, even though teaser.content may hold published and updated values of its own. The fix is to prefer the teaser's own times and keep the id lookup as a fallback, since a story loaded in this run also knows them.

I'll parse content?.published and content?.updated through a static DataProvider.parseTime, probably added alongside this change. It has to return null for a null or unparseable string, so the elvis falls back cleanly. Tests should pin down three cases. Content times win over the lookup. The lookup is used when content is null or its time fields are absent. A malformed string falls back instead of throwing.